On the tournament heroes screen, several things misbehave. The confirmation dialog before declaring heroes always shows a fixed generic message, even though the screen already builds a sentence naming exactly who is being declared for what. After removing a hero, the removed player is still held in memory, so later declarations can resend or list them. When a tournament has no batter or bowler hero yet, the screen controls never get set up, so nothing can be assigned. And if the heroes request never finishes before the user leaves and returns, the screen stays unloaded. The screen should show the real confirmation, forget removed heroes, stay usable when empty, and reload when needed.

The confirm handler already builds `msg`, starting at "Declare " and adding the hero clause only when `tournamentHero` is set and `isChangeTournHero` is true, then the changed slots and pending awards. That string is never used, because `showAlertNew` receives `getString(R.string.confirm_msg_set_tournament_awards)`. I want to pass `msg`, but if nothing was added it is just "Declare ", which reads badly. So I compare it with that starting value and fall back to the fixed string only in that case. Comparing with the literal is a bit fragile, but it is exactly what the builder starts from, so it is reliable as long as the builder keeps that prefix.

In the set_tournament_heroes callback, a removal calls `setTournamentHeroBlank`, `setTournamentBatsmanBlank` or `setTournamentBowlerBlank` depending on `removeKey`. The comment there says so directly: `tournamentHero`, `batsman` and `bowler` keep their values. That means a removed hero still feeds into the message builder and any later declare request. I will null the matching field next to each blanking call and leave the isSet flags alone. The unknown-key case still changes nothing. I will update the comment so it matches the new behaviour.

In the get_tournament_heroes success path, `initControl()` sits only in the else branch. When both `bowler` and `batsman` are null, the empty view shows and the controls are never set up, yet `btnAddAward` is still made visible and the award listing is still fetched. The user sees an add button with nothing behind it. The empty state is exactly when someone needs to assign heroes, so I will call `initControl()` in both branches and keep the empty-view message. Whether `initControl` copes with null `batsman` and `bowler` still needs a check before I rely on it. The surrounding code already treats them as nullable, so it probably does.

For the load problem, the cancel call for "get_tournament_heroes" a few lines up suggests the request can be cut off when the screen is left. Afterwards nothing retries it. I will add an `isHeroesLoaded` flag, set it once the success callback passes the `isFinishing` guard, and override `onRestart` to hide any leftover progress `dialog` and call `getTournamentHero()` again if the flag is still false. Putting the retry in `onResume` would also run on first launch and double-fetch, and `onRestart` avoids that. The flag is only set on success, so a failed call also retries on return, which seems fine.

To test: declare with only an award pending and with nothing changed, and check the dialog text in each case. Remove each hero type, then confirm, and check the removed name is gone. Open a tournament with no batter or bowler and assign one. Background the screen during the initial load, return, and confirm it loads once.